When no posts are published, the home feed shows a single retry card. Nothing checks that pressing retry actually reloads the feed. We want a test covering it: once a post becomes published, retry should replace the card with that post, so an empty first load doesn't leave users stuck.

The home screen tests already check the feed's item count after loading, using the fake server's store. What they don't cover is the empty state. When every post has is_published false, the feed probably renders a single retry card with a btn_retry button, so the adapter count is 1. Whether that button refetches and rebinds the adapter is unchecked. A regression there would leave the user on a dead card.

I'll add a test that unpublishes every row in "posts" and opens HomeActivity as noobslayer. It asserts the one-item state, then flips post "103" to published. After that it clicks retry on the first child and idles TestApp for 1000. The test should pin that the first row's title_text_view then reads "Sunday ludo with viewers". That shows the retry card was replaced by real content, not just that the count changed. No production code changes with it.